The draft list tests drive page 3, the puzzle editor, with their own copies of helpers that the puzzle page tests already have. Those copies send taps through the window, read the top-left colour from a captured bitmap, and type into the text editor. Having two versions of the same driving code means they can drift apart. A fix to one, such as how long to wait for frames or where to sample the corner, does not reach the other. I want the draft list tests to drive and read page 3 exactly as the puzzle page tests do. There should be one place to maintain.

Today DraftListPageTest has a static touch helper. It takes the view's location in the window, sends an ACTION_DOWN and an ACTION_UP through the decor view, and then idles the looper for a second. A second static helper, corner, captures the PolygonPuzzlesView and reads the pixel at one fiftieth of its width and height. editedPage uses both. It taps the title at (0.5, 0.2), sets the WatermatkEditText's text by reflection, clicks saveButton, opens the background panel, and taps the fourth colour button and the second texture button by digging through colorButtons and wenliButtons. PuzzlesPageTest already has awaitPhotos, pixel, settle, editText and tap, which do this same work. They are package-private, though, and this test lives in another package, so it could not reach them.

So the need is not a failing behaviour. It is duplication. The two suites each carry their own idea of "tap as a finger does" and "read the background". I would rather draft tests reuse the puzzle page's driver than keep a parallel one. The alternative the code invites is to move touch and corner into Works, the shared helper this test already calls for coverPage, click and field. But PuzzlesPageTest's helpers already carry the state they need: the activity, the page and the polygon. Its editText and tap are the ones the puzzle tests trust. Reusing the test class as a driver object is the smaller step.

That means PuzzlesPageTest's activity, page and polygon fields become public, along with awaitPhotos, pixel, settle, editText and tap. In the draft test, a static puzzles(activity) builds a PuzzlesPageTest, sets its activity, casts the current page to PuzzlesPage, and calls awaitPhotos. That sets polygon and waits until the puzzles view is ready and isPuzzleInitialized returns false. editedPage then calls Works.coverPage with "2003" and builds the driver. It calls editText("Hello"), clicks backgroundButton on puzzles.polygon, settles, and taps colorButtons 3 and wenliButtons 1. The texture wait on sizeIndex stays as it is. The background is read with pixel(0.02f, 0.02f), and the reopened draft is checked the same way.

One edge case is the sampling point. The old corner divided integer width and height by 50. The new pixel multiplies by 0.02 and truncates. These agree for every width, whether or not it is a multiple of 50. That should not matter, because the corner sits outside the cells. A second point is that the reopened page must also have its photos loaded before sampling. Building the driver through awaitPhotos after the draft reopens covers that, where the old code sampled whatever was captured at that moment. Third, the click on backgroundButton needs settle before the taps, because the panel animates in. The old code went straight to touch, which only idled afterwards.

Once the helpers are gone, the Bitmap, MotionEvent, ViewGroup and WatermatkEditText imports become unused and should go, and PuzzlesPageTest needs importing. puzzleOpened is still used by the sizeIndex wait, so it stays. Constructing a test class by hand relies on its fields being settable without JUnit's runner. Its @Config shadow only applies under the runner, but the draft test has its own setup running the activity, so that is probably fine. It still needs a look that PuzzlesPageTest's constructor does nothing on its own.

What the tests should pin down is unchanged. The draft reopened from the list shows "Hello" as its first text, its photos sit under the drafts directory, and its top-left colour equals the one captured right after editing. Now both sides of that comparison are read through the same pixel routine, so a mismatch means the draft lost its background, not that two samplers disagreed.